On the change-password form, the state behind the "old password" field is named `newPassword`, and the state behind the "new password" field is named `currentPassword`. The form works, but the names say the opposite of what they hold, which is easy to get wrong later. The names should match what the user types, and behaviour should not change.

Right now the field hinted with `HW_EditPwdOldRequired` reads and writes `viewModel.newPassword`. The field hinted with `HW_EditPwdNewRequired` reads and writes `currentPassword` and also calls `checkForm()`. In the view model, `getCurrentPassword()` returns `currentPassword.value`, and the same-password check and `editPasswordUseCase` both take `newPassword.value` first. So the old password always goes first, and it works only because the names are swapped in both places. I want each field bound to the state its hint describes: old to `currentPassword`, new to `newPassword`. Then the view model has to swap its reads the same way so the values reach `editPasswordUseCase` in the same order as today.

The smallest matching edit in the view model is to have `getCurrentPassword()` return `newPassword.value` and pass `currentPassword.value` first. That leaves the helper's name misleading, so its name still needs a look. I'm also reordering the two declarations to read old-then-new. `checkForm()` stays on the new-password field. A test should check that typing in each field updates the matching state. It should also check that `editPasswordUseCase` still gets old then new, and that equal values still fail with `SamePasswordException`.